The paywall screen no longer builds against the experience module. The paywall loader now takes different parameters and answers with a newer response model, in which one design lists several plans. The paywall view model, the fragment and the cache path all still expect the old single-response shape with play, learn and play-learn sections. I want the paywall to keep working on top of the new loader: it should show the same screen, pick the active plan, and fall back to Dap on errors as it does now, without rewriting the view layer that consumes the old model.

Right now `fetchPaywallData` calls `cyvafenExperience.loadPaywall` with the old argument set: userId, babyId, planType, country, language, birthday, a non-null `subParameter` and `useCacheData = true`. It then expects a legacy `PaywallResponse` downstream. The cache path also feeds whatever it collects straight into `filterSelectedPaywall` and `validateCacheData`. The loader has moved on. Its parameters are now `paywallId`, `version`, `country`, `language`, `platform`, `device`, `deviceVariant`, `isTablet` and `source`. It returns a v2 `PaywallResponse` whose `data` holds `experimentName`, `experimentType` and an `aDesign.plans` list. The deviceVariant slot also accepts a nullable value, so `fetchPaywallData` should take `String?`.

I could rewrite the whole paywall stack to read plans directly. But the android view and `validateActivePaywall` work on `Data`, `PaywallData`, `Bullets`, `Images` and `PricingInfo`. Keeping them means converting once at the boundary. So I'll add a private `toPaywallResponse` in the view model that maps the v2 model into the legacy one. I'll apply it in both places that receive loader output. In the fetch flow, a `.map { result -> result.map(::toPaywallResponse) }` goes right after `loadPaywall` and before `.catch`, so error handling and analytics stay where they are. In the cache flow, the conversion goes inside the existing `.map` ahead of `filterSelectedPaywall`.

The mapping follows design A. Each legacy section comes from the plan whose `planId` equals the `PaywallExperienceType` id for PLAY, LEARN or PLAY_LEARN. The active paywall id is the plan with `isPlanActive`, or the first plan if none is flagged. Plan bullets arrive as lists for baby and toddler. I'll read up to three entries each and fill any missing entry with an empty string. The android image URL is nullable, so it becomes empty via `orEmpty()`. The two extra image fields in the legacy `Image` have no counterpart and get empty strings. Pricing maps from primary and secondary button text, promo text and sku. A type with no matching plan yields a null section, and the existing validation should already handle that. I should confirm it does.

One edge case needs care. If `aDesign.plans` is empty, `first()` throws. In the fetch flow that throw happens inside the map before `.catch`, so the user probably ends up at Dap. In the cache flow the map comes after `.catch`, so a throw there would escape, and that still needs a look. Because the loader's parameter names changed, every argument has to be re-bound by name. I'll check each value against what the loader expects for that slot, since swapped country, language and device values would load the wrong paywall without any error.

Other pieces move with this. In `when` blocks over sealed states, such as the SKU-detail handler, I add `else -> {}` so they stay exhaustive as new states appear. The android view gains a branch for `PaymentPurchaseCanceled`. `BtnActionsItem` is now built with `primaryButtonText`, `secondaryButtonText` and `sku`, and its sku detail is set through `setSkuDetail`. Its click streams use the rxbinding4 `clicks()` extension. The fragment calls `babyPrefs.isToddler()` and logs `PAYWALL_DISMISS` with `Source.IA` for in-app flows. `PaywallNavigationProvider` drops the interface it implemented, and a `LOAD_PAYWALL_ERROR_DEBUG` event is added to `AnalyticEvent`.

A unit test should pin down `toPaywallResponse`. It needs to cover these cases: the active plan is chosen over the first, the first is used when none is active, and missing plans produce null sections. Short bullet lists should pad with empty strings, and a null android image should become an empty string. Every pricing field should land in the matching slot. A second test should feed an error from the loader and check that navigation goes to Dap.